When dragging a selection, the name box shows its size as "3R x 2C", but the code that builds that label uses swapped names. `cIt` holds the row count and `rIt` holds the column count, and a comment has to say so. The logic and the output should stay the same, with the variables renamed so they are easy to read and hard to break.

In the drag-selecting branch, the code reads the first area of the selection into `rit`, `cit`, `rango` and `col`. It then computes `cIt` as last row minus first row plus one, and `rIt` as last column minus first column plus one. So `cIt` counts rows and `rIt` counts columns, the opposite of what the names suggest, and only a comment says so. Anyone editing the label format could easily swap them. I'll rename them to `firstRow`, `firstCol`, `lastRow`, `rowCount` and `colCount` and drop the explanation, keeping the "3R x 2C" example. I'm leaving `col` as it is, since it isn't misleading.

The behaviour has to stay exactly the same. A one-cell drag still returns early and leaves the editor text untouched. The string is still rows, then "R x ", then columns, then "C". A test should check that rows 2–4 by columns 1–2 gives "3R x 2C", a non-square selection in the other direction, and that a single cell changes nothing. Alongside this, `ToolButton`'s misnamed `menu` field becomes `calcWindow`.